Tests that start the app leave the splash screen alive once it has handed off to the next screen. On a device that screen finishes and goes away. Here it stays registered on the shared bus and can react to events meant for later screens. That makes later steps and tests behave unlike the real app. Tests should end with the splash gone, as it is on a device.

Today startApp launches SplashActivity, waits until shadowOf(splash).peekNextStartedActivity() is non-null, and returns the next started intent. It keeps only the activity from .get(), so the splash is never paused, stopped or destroyed. Per the new comment, the splash joins a shared bus, and it probably leaves it on destroy. If so, nothing ever unregisters it, and it keeps receiving events while the rest of the test drives other screens.

I'll keep the ActivityController instead of the bare activity. I take the intent first, then run pause().stop().destroy() so the splash goes through the same teardown as on a device. Calling finish() alone would only mark it finishing; under the controller no lifecycle callback would run. Ordering matters: I read the intent before destroying so nothing is lost.

Separately, AppTest now also clears MoneApp's static myCart so one test's in-memory cart doesn't leak into the next. A test should pin down that after startApp the splash is destroyed and no longer reacts to bus events, and that a test starts with an empty cart.